The meetings screen cannot be used reliably when opened from the main menu's meetings row. Its dialogs take their text font from the contacts screen rather than from the main screen that now hosts them. After a pull-to-refresh finishes, the progress dialog stays on screen. The validation area is never wired up when the view is built. The first event type also shows a garbled "Prospección" label. I want a seller to be able to log in, see, refresh and act on meetings from the main screen, with readable labels and no dialogs left hanging.

MeetingFragment builds many warning and information dialogs: update prompts, GPS off, missing coordinates, wrong-day notices, delete confirmation and the "Acciones a Seguir" comment dialogs. Every one of them sets its text or title typeface from ContactsList.futstdbook. The buttons in some of those same dialogs already use SlideSymphony.futstdbook. The main screen now hosts the meetings flow directly. It picks SFLoginFragment or MeetingFragment for the MEETINGS row and implements the login and interaction listeners. So the fragment should not depend on a static that belongs to the contacts screen. Whether that field is even set depends on the contacts screen having run first, which I still need to confirm. The main activity is the one that is guaranteed to be alive here.

My plan is to switch every ContactsList.futstdbook use to SlideSymphony.futstdbook and drop the ContactsList import, in MeetingFragment and in SFLoginFragment alike. I prefer this over keeping ContactsList as the font source, or loading a typeface locally in each dialog. The hosting activity owns the font, the buttons already read it from there, and using one source keeps text and buttons consistent. I'll grep the rest of the gps package for any remaining ContactsList references.

The event type label is wrong at the source. Tipo_de_Eventos holds "Prospecci\u00c3\u00b3n", which is the UTF-8 bytes of ó spelled out as two Latin-1 characters. The single escape \u00f3 is what I want. Anything that compares against or displays this array then gets the real word. I should check whether stored or backend values were matched against the garbled form, because those comparisons would change.

In onCreateView, citas is looked up but valida is not. Any later show or hide of the validation frame would then touch a null field. I'll bind it right after citas from R.id.valida. I need to confirm the layout actually declares that id.

In the refresh success path, the code calls list.onRefreshComplete() and clears refreshing, but the progress dialog opened for the request is never dismissed there. I'll dismiss MeetingFragment.this.notifyDialogProgress at that point. The qualified reference matters because this runs inside a callback. An edge case is a refresh that happens without the dialog having been shown. I should check whether notifyDialogProgress can be null at that moment, or whether dismissing a dialog that isn't showing is harmless, which it normally is. The failure path should be reviewed for the same leak.

The inner adapter keeps pos and typ as private fields. I'll relax them to package visibility and give the adapter a final reference to the enclosing fragment. That probably lets same-package tests follow which row and type were acted on, and get from an adapter back to its fragment, without reflection. It doesn't change behaviour.

Tests should open the meetings row on a fresh main screen, with the contacts screen never visited. They should log in through the Salesforce form and check that the meetings list loads. After a refresh, no progress dialog should remain showing. Dialog text should render without errors when the main screen supplies the font. The event type shown for prospecting should read "Prospección". They should also cover the GPS-off and missing-coordinates dialogs, and the auto time/zone warning, since each of those now takes its font from the main screen.